The split-tunnel routes screen's add and remove handlers cannot reach the adapter's item list or the adapter behind a row, so the screen does not build. Route edits should update the adapter's list directly, keeping diff-based refreshes and the "no items" placeholder.

Right now `SplitTunnelRoutesAdapter` keeps `listItems` private, backed by the `diffUtil()` delegate. The click listener and `RoutesChangeObserver` call `getListItems()` and `setListItems(...)`, and the listener asks the view holder for `adapter`. A private Kotlin property gets no callable accessors, and `IPRoutesViewHolder` keeps its adapter reference private, so none of these calls resolve. I could add explicit getter and setter functions, but that duplicates what the property already is. Making `listItems` public keeps every assignment going through the delegate, so diffing still runs. I also expose the holder's `splitTunnelRoutesAdapter` and point the listener at it. Callers switch to property syntax.

`ListItem`'s `getKey()` override becomes a `key` property. The base type probably declares it as a property now, and I still need to check that declaration. The removal path only deletes a row when `itemCount > position`, and it puts in `NoItems` when the list empties. Adding a route drops a leading `NoItems`. Tests should check both cases and that each assignment triggers diff updates.